SportTypeQuery does not compile against the current adapter and writer APIs. It reaches the page adapter through a static-style instance field and passes its variables under a `__path` parameter name that the writer does not accept. The query should build again so its response parses and its variables serialize.

Right now `adapter()` wraps `PageDataAdapter.instance` through `b_2.d(..., false, 1, null)`. `serializeVariables` calls `PathJsonWriter.writePath` with the named argument `__path = this`. The sibling queries are being moved the same way. They pass the adapter object itself, such as `MovieWrapperResponseAdapter`, `PageAdapter` or `AssetFieldAdapter`, and GetMovieWatchNextQuery's variable writer takes `value` instead of `__path`. That points to the adapters probably now being Kotlin `object`s with no `instance`/`INSTANCE` member. It also points to the writer's parameter probably being named `value`. I will follow that: pass `PageDataAdapter` directly and rename the argument to `value`. I will keep the `false, 1, null` arguments as they are, since GetMovieWatchNextQuery and SportsCompetitionQuery do too.

Named arguments must match exactly, so I also need to check that `PathJsonWriter.writePath` really declares `value`. Other call sites of `PageDataAdapter.instance` probably need the same fix. A test should run the query's adapter on a sample response. It should also check that the serialized variables still produce the expected JSON keys.